The tab strip setup in GrammarElementActivity calls the strip through single-letter methods (a, b, c, d, e) and a field called a_3. Nobody reading the screen can tell which call sets the text size, divider color, underline or indicator, or where the page listener goes. The strip's API should use descriptive names so this configuration is readable and can be changed safely.

Right now the activity sets the adapter on the pager, then configures the tab strip through calls like tabStrip.b(), tabStrip.a(), e(18dp), b(gray8), d(1dp), c(transparent) and a(4dp). It assigns pageListener to a_3 and binds with a(pager). The overloaded a and b stand for unrelated settings, and the argument types are the only hint. A setter could be called with the wrong value and nothing would catch it. Judging from the values and the order, the calls map to: expand tabs, turn off all-caps, text size, divider color, underline height, underline color, indicator height, the delegate page listener, and setViewPager. I'm renaming the strip's methods and field to match that, and keeping the order the same.

The order matters. The adapter must be set before setViewPager so the strip can read the page count and titles. The delegate listener must be set before binding. The tab container at child index 0 is read after binding. The renames also have to happen in the strip class itself and in any other caller, which still needs a search. It's worth checking that setShouldExpand and setAllCaps really correspond to the no-argument b() and a(). A test should confirm the tabs still show with the same sizing and colors, and that page changes still reach pageListener.